The settings tests for the password and e-mail change screen only check that bad input is refused: mismatched passwords and a malformed address. Nothing shows that a valid change is saved, or that the screen closes and reports success. The "resend verification mail" button has no coverage at all. We want tests that confirm a correct change stores the new password and the pending e-mail. We also want tests that confirm a resend is refused when the address already belongs to someone else, and goes through for a free address.

Today passwordChangeRefusesBadInput opens ChangePassordActivity from the "demo" player's settings. It types mismatched passwords and expects "Mot de passe incorrect.", then types a bad address and expects "Erreur : Adresse e-mail invalide.". It stops there, so the path that actually talks to the fake server is never checked. It also works on the shared "demo" account. Driving a successful change through that account would alter its password and pending e-mail for every other test that logs in as demo, which is why I want a dedicated player.

I'll rename the test to passwordAndEmailChange and give it its own player, "mdp1", created with player(). I'll keep the two refusals and then submit valid input. I'll wait until the activity is finishing, then check that the toast says "Succès". On the World.PlayerState I'll check that password is "secret1" and that json "requestemail" holds the new address. I assert on requestemail rather than "email" because a change probably stays pending until it is verified. The three field writes plus the click now repeat three times, so I'll put them in a small static helper.

The second test covers resendVerificationMail. It sets up player "pris1" whose "email" is already "pris@example.org", and player "mail1" with a pending "requestemail" of "ancien@example.org". The test first checks that the mail field is prefilled with that pending address. Then it tries the taken address and expects the exact toast "Échec  Cet e-mail est déjà utilisé.", with the double space as the app writes it. Since the call is asynchronous, it waits for a toast to appear before reading it. Then it tries a free address and waits until requestemail on the player becomes "nouveau@example.org".

These tests add players to the shared server world, so other tests that read the ranking list can be disturbed. ClassementActivityTest assumed "demo" and "rival" appear among the players, and it compared against small point values. I'll give Caid and Parigot, and Viper in CompteActivityTest, large powerpoints. That way their positions and visibility no longer depend on whoever else happens to be registered. The ranking assertions then pin Parigot to the second row instead of checking that a set of names is present.